The TemplateFormatter constructor turns its match and segment suppliers into streams through the unclearly named helper qzg.j. Readers cannot tell what that call does. The constructor should use a well-known, self-explanatory way to stream an Iterable, with segment collection behaving exactly as before.

Right now the constructor wraps a MatchSupplier over parser.pattern and the template, calls qzg.j on it, and takes an iterator. It then wraps that iterator in a SegmentSupplier, streams it again through qzg.j, and feeds the segments in order into a SegmentCollector that fills two list builders. The use here suggests qzg.j turns an Iterable into a sequential Stream, which is what Guava's Streams.stream does. I'll call that directly and add the import. It says its purpose plainly and avoids an unclear indirection.

I'm keeping forEachOrdered and everything after it: the literals, the trailing list, and the subList that drops the last element. I still need to check that qzg.j really streams sequentially in iteration order and has no side effects. Other call sites of qzg.j probably need the same swap. A test should format a few templates, including one with no placeholders, and assert that the literals and trailing literals are unchanged.